The Last Breath tool effect has dead zones in its health bands. A target hit at exactly 10 or 5 health, or with health from 10 up to 10.1, from 5 up to 5.1, or just above 1 up to 1.1, gets no strength boost at all. Targets just below and above those points do get one. The tiers should meet without gaps, so every health value below 15 falls into exactly one tier. Players should see the boost grow steadily as the target weakens.

Right now the procedure reads the hit entity's health (func_110143_aJ, or -1 if it isn't a LivingEntity) and picks a strength amplifier from a chain of bands. The bands are: below 15 and above 10.1 gives amplifier 0, below 10 and above 5.1 gives 1, below 5 and above 1.1 gives 2, and 1 or less goes to the last branch. The upper bounds are strict and the lower bounds sit a tenth above the next tier's ceiling. So exactly 10, anything in (10, 10.1], exactly 5, (5, 5.1], and (1, 1.1] fall through every branch and do nothing. The comment above the chain records these gaps.

The fix is to make each lower bound equal the next band's upper bound. The first two tiers become inclusive (>= 10, >= 5), so a value of exactly 10 or 5 lands in the higher-health tier, which pairs naturally with the strict < 10 and < 5 ceilings below. The third tier keeps a strict > 1, because the final branch already claims <= 1 inclusively. I could shuffle the strictness the other way, but this keeps the existing upper bounds untouched and changes only one side of each boundary. Values of 15 and above still match nothing. A non-living entity still reads as -1 and is stopped by the instanceof guard in the last branch. The comment has to shrink to say only that.

The test should pin the boundaries themselves. Exactly 10 gives amplifier 0, exactly 5 gives 1, and 1.05 gives 2. Exactly 15 still yields no effect. The existing interior checks (14.9, 9.9, 4.9) stay, and the non-entity call should still run without trouble. The old gap assertions expecting null at 10, 5 and so on must go.